The view-intent helpers in AnimationHelper, openViewFlow2 and openViewFlow3, build a toast with a null context. Any call crashes or fails to show the message. The toast should be shown from the caller's context, matching the other view-intent helpers across the project.

Right now openViewFlow2 and openViewFlow3 set the intent's action to ACTION_VIEW and put an int extra under their keys. They then call Toast.makeText(null, ...) and show the result. Android needs a real Context to build a toast, so this call probably throws rather than displaying anything. The helpers only receive an Intent, so there is no context to hand over. I could reach for some global application context, but the same pattern is being fixed in many sibling helpers by taking the context as an extra parameter. I'll do the same here and add a Context after the intent, for consistency.

The intent changes stay exactly as they are: same action, same keys, same values. Only the toast now uses the passed context. Because the signatures change, every caller of these two methods has to be updated to pass a context, and I still need to find those callers. A test should check that the intent ends up with ACTION_VIEW and the int extra, and that a toast with the expected text is shown through the supplied context without throwing.